The fragments in the app's main pages repeat raw string literals and magic numbers for the same things: SharedPreferences keys such as "sp_ui_id" and "sp_ui_is_admin", server endpoint paths like "jhzzbdj/index/hd/getHd", the "success" response marker, and the scan request code 1000. A typo in any copy fails quietly, and renaming an endpoint means hunting through every screen. Several locals also have meaningless names (str, tmp, je, b, evbText). I want these values defined once and shared, and the locals given descriptive names. The app should behave exactly as it does now.

Right now SecondPageFragment builds its activity-list request by putting "0" under "time" and the stored "sp_ui_id" value under "userId", then posts the form to the literal path "jhzzbdj/index/hd/getHd". It shows the create button only when the stored "sp_ui_is_admin" string equals "true", ignoring case. It treats request code 1000 as a scan result. The sibling fragments repeat the same key strings, post to their own literal paths, and compare the response msg against a literal "success". Nothing ties these copies together. That is the underlying problem: each key and path is spelled out wherever it is used.

I'll move these values into a shared Constant class under com.ql.jhzzbdj.data, next to EvbData. It will hold SP_UI_ID, SP_UI_IS_ADMIN, SP_UI_NAME and SP_UI_OFFICE_NAME, the API paths (API_GET_HD, API_GET_GRXX, API_GET_BANNER, API_HLZBT_REPLY, API_UPLOAD_PERSON_INFO_PHOTO), HTTP_SUCCESS and REQUEST_CODE_SCAN. Then every fragment reads from it. I could give each fragment its own private static finals, but that is the same duplication under another name. SpUtils could also expose typed getters, but the keys are shared across screens and the API paths are not preference concerns, so one plain constants holder fits better. Every value has to match the literal it replaces character for character. Otherwise the app reads an empty preference or hits the wrong endpoint, and nothing flags it.

Request code 1000 needs the most care. onActivityResult now compares against REQUEST_CODE_SCAN. Wherever the scanner is launched with startActivityForResult, it probably still passes 1000 literally, so I have to find that call and switch it to the same constant. Otherwise one side could drift. The constant should stay 1000.

While I'm here I'll clean up naming and redundant code in the same files. The tab text local becomes tabName. It is still used as the key into hdItemsByTab, so that lookup is unaffected. The parsed map local becomes hdItemsByTab, which shadows the field of the same name. The field reassignment is already qualified with SecondPageFragment.this, and the clone must read the unqualified local, so the shadowing is harmless, but I'll check each reference resolves where I intend. tmp becomes itemCount. The event parameter becomes event, je becomes response, and FirstPageFragment's Unbinder b becomes unbinder, so every use of b in that class has to follow. I'll drop the casts on findViewById, which relies on the generic signature, so it needs a quick check that the compile SDK supports it. I'll also inline single-use temporaries such as the JsonObject in onNext and the scan result string.

Behavior must not move. The null-response toast, the early return that keeps the previous tabs, the removeAllTabs rebuild that fires onTabSelected, and the 200 ms handler post all stay as they are. Only REFRESH_FRAGMENT_2 triggers loadHdList. The stale ForthPageFragment comment that says items are cast to "m" should say JsonObject instead.

A test should check that each constant equals its former literal: the preference keys, "success", the endpoint paths, and 1000. It should also check that onActivityResult with the scan code and result_type 1 reaches handleScanResult, while result_type 2 shows the parse-failure toast. Selecting a tab should still swap in the list stored under that tab's text. Posting REFRESH_FRAGMENT_2 should reload, and other events should not.